In the team module, requesting a team's members at brief detail level comes back with members whose user info is empty, even when full user info was loaded earlier. A brief refresh should keep each member's user info, so the UI does not lose names and avatars.

In CldBllKTeamTest, a member list fetched through the members helper with the false flag already carries userInfo. Calling team.requestTeamMembers with ETeamMemberDetailLevel.DETAIL_BRIEF then hands back members whose userInfo is null. The likely cause is that the brief response carries no user details, and the cached member records are replaced instead of merged, so the stored userInfo is thrown away. I still need to look at how the team module stores and updates members before choosing between merging brief data into the existing objects and copying userInfo across when a record is replaced.

Only the test file changes here. The new test runs as user A, creates a team with create("车队", 0), and asserts that the first member has userInfo. It then does a brief refresh, captures the callback's list in an AtomicReference, and awaits it. It pins down that userInfo on that first member is still non-null. It also needs assertNotNull imported.